The UPI ID field on the referral screen is wired through text and validation helpers whose class paths and method names no longer match what the other form bindings use (gift recipient, forgot password, CVV, OTP). The bindings should all go through one consistent set of helpers, so the UPI field behaves like the other fields and the binding code stays in step with the rest of the project. Nothing visible should change: the same text, the same empty and pattern error messages, and the same two-way update of the view model's message as the user types.

Right now, when dirty flag 0x7 is set, this binding pushes the view model's message into upiIdInput through app.bindingadapter.TextBindingAdapter.setTextValue. On a full rebind (0x4) it attaches app.validation.FieldValidator.validateNotEmpty, then app.validation.PatternValidationAdapter.validatePattern with the regex "[A-Z0-9a-z._%+-]+@[A-Za-z0-9.-]+", then a text watcher through the same custom TextBindingAdapter. The inverse listener reads the text back with getTextValue. The other form bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter for text, and to validation.FieldValidator.validateEmpty and validation.PatternValidationAdapter.bindRegex for checks. ForgotPasswordBinding already calls validateEmpty and bindRegex. This binding still names the older paths and names, so it is the odd one out.

I'll point text handling at the stock TextViewBindingAdapter: setText, getTextString, and the five-argument setTextWatcher that takes an InverseBindingListener. A custom text wrapper would only duplicate the library's behaviour. The validators move to the validation package with the names the other bindings use. The arguments stay exactly as they are: the required flag true, the same string resources title_vpa_is_empty_error and title_vpa_should_valid_error, the trailing false, and the regex unchanged. The dirty-flag gating also stays, so typing, which sets only 0x1, never attaches validators or the watcher again. A null view model, LiveData or value still passes null as the text. I expect the stock setText to treat null as empty, but I should confirm that.

The same renaming runs through other files. CVV and OTP move from validateLength to validateMaxLength. Gift recipient moves from bindEmpty to validateEmpty, and from bindErrorHint to setupErrorHint. I should search the project for any remaining references to the old helper classes. Tests should check three things. The binding compiles and the text round-trips: typing updates the view model message. Validators are attached only on a full rebind. The pattern still accepts 'name.1@upi' and rejects 'name@' and 'na me@upi'.